The activity list's bind step no longer compiles against the current item layout. The icon view it reads from the binding as streamIcon does not match the field name the layout now produces. It should load the same per-description icon into the layout's icon view as it always has, with the keyword matching and its priority order left exactly as they are.

In ActivityAdapter2 the bind logic checks the activity description case-insensitively for "badge", then "watched", then "won a quiz", then "Completed". It stops at the first match and picks a drawable resource id. Every branch, including the fallback else, takes binding.streamIcon and hands it to AppUtils.loadImage with the root's context. The row binding's icon field is iconImage now, and streamIcon is gone, so all five branches point at a field that no longer exists. Other adapters are moving to their bindings' current field names in the same effort. TordevikCornerAdapter goes from icon to banner, DiscussionAdapter from chatShimmer to shimmer, and VideoDiscussionAdapter from viewReplyBtn to actionButton. So this is a rename to follow the layout, not a change in behaviour.

I will repoint each branch's local streamIcon at binding.iconImage. I'm keeping the local name, the resource ids and the branch order. Folding the five near-identical branches into one load call is tempting, but it would widen the change, and this is only a field-name fix. I still need to confirm that iconImage is an ImageView in the generated binding so the assignment type-checks. I also want to check that nothing else in this adapter touches streamIcon. A test should bind a description containing both "badge" and "watched" and assert that the badge drawable lands in iconImage. It should also check that an unmatched description falls back to the same drawable as "Completed".